Sharing the road-to-IPO image renders a live, activity-attached view to a bitmap off the main thread. Views must only be measured, laid out and drawn on the main thread. Otherwise rendering can misbehave or crash. The drawing should happen on the main thread, and only the PNG file write should stay off it.

Right now `renderToFile` in `RoadToIPOShareHelper` wraps its whole body in `withContext(Dispatchers.IO)`. So `Bitmap.createBitmap(view.width, view.height, ...)`, the canvas setup and `view.draw(canvas)` all run on an IO thread. The view belongs to the activity's hierarchy, so touching it from a background thread breaks the UI threading rule. I want the function to run in the caller's context, which is probably the main thread, and to switch to IO only around `FileOutputStream(outputFile).use { bitmap.compress(...) }`. That block's Boolean becomes the return value.

Moving the bitmap drawing to a background thread would need a detached view, and that isn't what we have. The `createBitmap` throw on zero width or height stays as it is. `InstagramShareStoryManager` has the same `renderToFile` pattern, and it needs the same split with an explicit `Boolean` return type. A test should check that drawing happens on the calling thread and that the compress result is returned.